The property filter in the gauge designer names its per-call name collections as "keys": unsupportedPropertyKey, uncheckedCategoriesKey, and so on. The comment above them calls them "key sets". They are not keys, though. Each one is a plain NameList of property or category names that the filter checks membership against. The same misleading wording shows up in related helpers, and in the gauge element's render signature, where the matrix parameter is called bounds. I want the names and comments to say what these values really are, so readers don't hunt for a lookup or a cache that doesn't exist. Behaviour must stay exactly the same.

Today getPropertiesWithAttributes builds four NameList instances on every call. The first takes unsupportedPropertyNames plus "Name". The others take uncheckedCategories, unsupportedImportedProperties and uncheckedProperties. The loop then uses them as membership tests. A descriptor that is not browsable, or whose name is in the unsupported list, is dropped. So is one whose name is in the imported-unsupported list when isImported holds. When the service is not imported, names in the unchecked-property list are kept outright, and so are categories in the unchecked-category list. The locals are named with a "Key" suffix, and the comment calls them "key sets". That wording suggests a dictionary key or a shared cached object. Neither fits: each list is fresh per call and only answers contains.

I'll rename them to unsupportedPropertyList, uncheckedCategoryList, unsupportedImportedPropertyList and uncheckedPropertyList. I'll also make uncheckedCategories singular in its local name, to match the others. The comment becomes "name lists". I considered leaving the names and only fixing the comment. But the conditions in the loop read the identifiers directly, so the names are what a reader sees. A wider refactor, such as caching the lists in fields, would change the explicit per-call guarantee, and that is not what's wanted here.

The same vocabulary appears elsewhere. ShareUtils.removeProperties takes a NameList parameter named key, and removeProperty builds one the same way. Both should become names, with the Javadoc saying "list". GaugeElement.render and NullGaugeElement.render call their Matrix parameter bounds, and the interface doc speaks of rendering "within given bounds". That parameter becomes matrix, and the doc says "under a given matrix". None of these are signature changes a Java caller would notice, since parameter names are not part of the call. Implementers of GaugeElement other than NullGaugeElement probably deserve a look for consistency, but nothing forces them to change.

There are no edge cases in behaviour, because every condition and the order of checks stay the same. A test should still pin this down. With a null coreService, every property that reaches the last check is kept. "Name" is always removed. A non-browsable descriptor is dropped even when its name or category is in an unchecked list. removeProperties returns the collection minus exactly the listed names.